The resume-after-destroy check in the cloud player test is too weak. It passes as soon as any play log for vod-a12 under key "2 1 k1" exists, even one with no end position. It should wait until the log records a real playback position of at least 2 seconds, so the history-position assertions are meaningful.

Right now the test plays through, idles the main looper for two seconds, then pauses, stops and destroys the player. It then waits for any vod_play_logs entry whose key is "2 1 k1" and whose assetId is "vod-a12". After that it reopens the playlist and asserts that getHistoryPosition() is at least 2. The problem is that the wait can end on an early log, probably one written when playback starts, before the stop or destroy path writes the end position. The history assertion then races the backend write and can fail intermittently, or pass for the wrong reason.

I'll tighten the predicate. The log must have an endTime field, and endTime.getAsLong() must be at least 2, which matches the later history-position bound. The has() guard matters because get("endTime") returns null on a log without that field, and calling getAsLong() on that would throw inside the predicate. No production code needs to change. The test then pins down that destroying the player persists the end position before the reopen is checked.